The string-joining helper in app.base.lang.strings is called MathUtils, but it only joins strings, such as building a space-separated list of ids. The misleading name confuses readers. It should be renamed to reflect what it does, with every caller updated so the build still compiles.

In ShareIntents, the loop that builds a space-separated string of each amenuitemdata[i].kind calls MathUtils.concat to add a space before every entry after the first. It then calls MathUtils.newBuilder(s).append(...). AppSettings does the same thing with an ids array. The helper's own doc comment describes it as string-joining. The class name is simply wrong, and that is the whole problem.

I am renaming the class to StringUtils in the same package and keeping concat and newBuilder unchanged. That way each call site only needs its import and qualifier updated, and the output cannot change. Both ShareIntents and AppSettings need this edit. Any other importer of the old name would break the build, so I still need to search the project for leftover references. A test should check that joining the values 1, 2, 3 still gives "1 2 3": no leading or trailing space, and an empty string for an empty array.